The navigation-target type in the menu package is still called NavAction, and the name doesn't say what the type holds: a destination id plus its arguments. We want it renamed across the app, in this edit-info security navigation and in every other caller, so the code reads clearly. No navigation behaviour should change.

This action builds a SecurityData from flowType, origin, setupMode and DalmeRiaState.OPTIONAL. It passes that under the key ARGUMENT_SECURITY_DATA to NavAction.DirectionsBuilder.create, using the id R.id_2.user_edit_info_to_security_screen. The result is wrapped in NavigationCommand.ToDirectionsCommand with false and 14, and handed to editInfoViewModel.navigate2. NavAction is really a direction, meaning a target id plus a bundle, so I'm renaming the type to Direction in app.menu. That is cleaner than a typealias, which would leave two names for one thing.

In this file only the import and the builder call change. The id, argument key, payload and command flags stay exactly as they are. Every other caller has to move too: the payment navigators, the OTP and merchant flows, and the token activation continuations, some of which use the constructor or the companion-style create directly. Anything still importing NavAction won't compile, and that failure shows me what's left. A test should confirm this navigation still delivers SecurityData under ARGUMENT_SECURITY_DATA to the security screen.